The test media helper makes clips that are not like a phone camera's. They have B-frames and only a single key frame, so a stream-copy cut or trim of them can come out empty. Because of this, several tests build their own camera-like clip, each in its own way. Waiting for the app's ffmpeg to finish is also copied, with small differences, into several tests. The shared helper should produce camera-like clips by default and should offer one common way to wait for ffmpeg. That way the tests stop drifting apart.

Right now TestMedia.video encodes testsrc with plain libx264. That gives the default profile with B-frames and, over a clip this short, probably just one GOP. Any app path that cuts with stream copy starts at a key frame, so it can drop nearly everything. The tests have worked around this in their own ways. CutVideoTest has phoneVideo, which re-encodes a raw mkv with -g 10. AddAudioToVideoTest runs its own ffmpeg line with baseline and -g 10. Three tests carry their own loop that waits for the output file to exist and for child processes to end. ExtractAudioRangeTest checks findAny().isPresent(). The others check anyMatch(ProcessHandle::isAlive). The timeouts are 20 or 30 seconds.

I will make video itself camera-like. It will use -profile:v baseline and -g 10 at the existing rate of 10, which puts a key frame each second. I will also have it call mkdirs on the directory, since phoneVideo did that for its callers. I prefer this to keeping a second helper. No test visibly depends on B-frames, and one encode is cheaper and simpler than phoneVideo's two passes. The other callers of video still need a look, to make sure none expects the old encoding. Then phoneVideo and the inline ffmpeg line can go, and their callers can call TestMedia.video directly.

For waiting, I will add one static awaitFfmpeg to TestMedia. It will not pump the main looper. It will use the anyMatch(ProcessHandle::isAlive) check, because a child that has exited but is still listed should not block the wait. The timeout will be the more generous 30 seconds, and running out throws an AssertionError. The extract, merge and range tests should switch to it and keep their current duration checks.